Live workouts misbehave around AMRAP groups and repeated exercises. When you leave an AMRAP group, its countdown keeps running in the background. When the same exercise appears in several groups, a jump to a referenced group can land on the wrong cell. If the current set number is beyond the stored set logs, no log exists for the set being done. All three should behave correctly.

There are three problems. First, when the workout leaves an AMRAP group, the code only resets lastAmrapCountTillFinish to 0. The comment says setCurrent starts a fresh timer when the next AMRAP group begins, but amrapCounter is never cancelled, so the old countdown keeps ticking and can fire later. I'll cancel amrapCounter?.cancel() at that point, next to the reset. Second, the lookup that resolves a "groupN" reference filters cells by remotePath, takes distinctBy woGroup, and then indexes by rep. That assumes the Nth distinct group holding the exercise is the group with index N, which fails when the exercise is missing from earlier groups. Each ExerciseCell already carries a groupIndex, so matching on remotePath plus groupIndex == rep is direct and does not depend on ordering.

Third, the set logs are padded only up to sets, but currentSet can be larger. I'll keep appending WorkoutLog entries with exMeta().ref_type until the array size reaches currentSet, before the forEach updates the open sets. Tests should check three things. A cancelled AMRAP timer must not fire after the group changes. A group reference must resolve correctly when the exercise skips earlier groups. A currentSet larger than sets must end up with enough logs.